The click listener that handles the time pickers, the reminder details popup and the snooze actions relies on internal, oddly named members of the Material time picker (fields like `L0.h`, `L0.i` and `r0`, and methods like `T`, `b0` and `q`/`p`). It also uses a home-grown alert builder and an unclear `X(false, false)` call to close the snooze dialog. This is fragile and hard to read, and it breaks whenever the library changes. I want the same behaviour built only on the library's public, documented API, so pickers, popups and dismissal keep working and stay maintainable.

Right now this listener switches on `mode`. Mode 0 reads an hour and minute from a Material time picker for `SnoozeDialogActivity`. Mode 1 shows a reminder's title and message in a popup built with `AlertBuilder` and a mutable `AlertParams`. Mode 2 calls the snooze listener and then `snoozeDialog.X(false, false)`. Mode 3 and the edit-fragment mode write the picked hour and minute into a `Calendar`. The last mode builds a new picker by hand: it fills a time-model object `l_2`, puts it in a `Bundle` under string keys, calls `T(args)`, registers a listener through the raw `r0` list, and shows the picker with `b0(fragment1.n(), ...)`.

The problem is that almost every one of these touches library internals whose names explain nothing. `L0.h` and `L0.i` are the hour and minute of the picker's model. The bundle keys copy what the picker does privately. I can't tell what `X(false, false)` does from its name. None of this is a stable contract. The fix is to use the public surface: `MaterialTimePicker` with `getHour()` and `getMinute()`, `MaterialTimePicker.Builder` for construction, `addOnPositiveButtonClickListener`, `show(FragmentManager, tag)`, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setPositiveButton`, and plain `dismiss()` on the snooze dialog.

For construction I'll use the builder rather than keeping the bundle and filling it with public keys. Setting hour and minute through the builder removes both the `l_2` model and the odd sequence where it was zeroed and then set. The old model was created with an argument of 1, and I can't tell what that meant. I'll set `TimeFormat.CLOCK_24H` explicitly, because the rest of the code treats hours as 0 to 23. To show the picker I'll use `fragment1.getParentFragmentManager()`. I believe `n()` returned that manager, but I should confirm that the picker is still attached to the same manager as before. For the snooze dialog, `dismiss()` is the public way to close it. I still need to check that `X(false, false)` wasn't doing a state-loss-tolerant dismiss, because that would matter if the click lands after state is saved.

On edge cases, I'm keeping `% 24` on every hour read. It costs nothing and keeps the hour in 0 to 23, as the comment says. Mode 3 still changes only HOUR_OF_DAY and MINUTE, so the date part of `snoozeDialog.calendar` stays as it is. Mode 1 still casts `picker` to the message `String`, and the popup keeps its single "Close" button with no action. The constructor for mode 3 should take a `MaterialTimePicker` so its field type matches the casts. I'll also drop the unused `DEFAULT_FLAGS` local from mode 0. The same leftover locals appear in `SnoozeDialogClickListener` and `ServiceTemplateClickListener`, so I'll remove those too.

Other code also needs work. Every call site that builds a `PickerClickListener` around a picker, including `SnoozeDialog` and the activity and fragment that open pickers, has to pass `MaterialTimePicker` instances. `ClickActionListener` mode 5 must accept a `MaterialTimePicker` and read it through `getHour()` and `getMinute()`, or the two sides won't agree. The imports for `AlertBuilder` and `AlertParams` go away here, and any other users of them probably need the same conversion.

Tests should check several things. Picking a time in each mode writes exactly that hour and minute into the target `Calendar` and leaves the date unchanged. A picked hour of 24, if it ever occurs, ends up as 0. The reminder-time picker opens preset to the reminder's trigger time, or to the current time when there is none, and uses 24-hour format. The details popup shows the reminder title and message with a Close button. Snoozing calls `onSnooze` with the delay and then closes the dialog.